The blinking current-time indicator on the episode screens is hard to follow. It toggles a field called cacheFlag, which has nothing to do with caching, and uses bare numbers for view visibility. Readers need names that say what the code does.

This runnable checks that the episode's currentTimeText is non-null. It then shows the text when cacheFlag is true and hides it when cacheFlag is false, calling setVisibility with literal 0 and 4, and flips the flag with XOR on each run. The flag only tracks whether the time label should be visible on the next tick. The name suggests download caching, which is easy to confuse with the real cache state handling on the episode (setCacheState, CacheState). I'll rename it to timeVisible and use View.VISIBLE and View.INVISIBLE, which means importing android.view.View.

Because the field lives on the episode activity, every blink runnable that reads it has to change together. That includes EpisodeBlinkRunnable, BlinkIndicatorRunnable and EpisodeBlinkRunnable2, while EpisodeIconBlinkRunnable reads the same-named field on Podcast9030_Episode, and any other users should be searched for. Behaviour must stay identical: same starting value, same alternation, same null guard. A test should run the runnable twice and check that the label goes visible, then invisible, or the reverse depending on the initial value.